The parser type used by our generated message classes is still called Parser2, a vague name that says nothing about its role. Every message class should refer to it under a descriptive name, consistently, so readers can tell at a glance what the cached PARSER field holds.

ModelConfig2 keeps a static volatile PARSER field typed Parser2<ModelConfig2>. In the case 6 branch of its operation dispatch, it copies that field into a local, and if the local is null it enters a block synchronized on ModelConfig2.class and reads PARSER again, which is lazy double-checked initialization. Parser2 is an unhelpful name, and the parser type is being renamed to GeneratedMessageParser. So this file, along with ModelRecord, OptionsMessage, ImageStats, ModelState, ModelConfig, ModelDescriptor, and the ProtoMessageBase-derived classes such as FileGroupConfig, all have to change together, or the build breaks.

I'm keeping this to a pure rename of the type. Adding a typedef-style subclass or alias would just leave two names in use. The volatile modifier, the double-checked locking, the ordering relative to DEFAULT_INSTANCE, and the raw local type in case 6 all stay exactly as they are. Any remaining references to Parser2 in the files I haven't touched still need a search. The check I care about is simply that everything compiles and that case 6 still returns a single shared parser instance.